When the module feature request for a warplane comes back, the specifications screen mishandles it: the payload is cast to the wrong map type, and errors go through a static helper instead of the fragment itself. Module-based specifications should load, and request errors should be reported, without failing.

Today ModuleFeatureListener.onSuccess casts the request data to HashMap<Feature, Double> and copies it into a new HashMap before building a FeatureSet. The data is probably keyed by strings, and it may not be a HashMap at all, so the cast looks wrong. A cast to Map<String, Double> accepts any map implementation, and copying into a HashMap<String, Double> keeps the FeatureSet constructor call unchanged apart from the generic types. FeatureSet probably takes string-keyed maps now, and I still need to check that. The price copy stays as it is. It still looks up basicFeatureSets for warplaneId, and the comment already warns that a missing entry breaks unboxing. With suppressErrors set, results are still dropped.

For errors, onError calls the static FeaturesFragment.showError. I am switching it to an instance method on the fragment, onRequestError, so the fragment owns its error handling. This means adding that method and removing or adapting showError. The Robolectric FeaturesTest should pin down that the HP row gets an estimate value when the Yak-1 screen opens.